The category model class CategoryItem2 has a meaningless numbered name. It is really a node in the category tree, with children, view state like selected and expanded, and data fields, but nothing in the name says so. Readers of the product-list parser and the category screens have to open the class to learn what it holds. We want the class to carry a descriptive name, used the same way everywhere. Behaviour and serialized shape should stay as they are.

Right now ProductListRequest fills ProductListResponse.categoryFacets with CategoryItem2 objects. For each entry in the facet's items array it keeps only the integer term and the count. The same class is used by the category fragments, the response listeners, ThirdCategoryHandler and ThirdCategoryAdapter. The class is a tree node with a children list of its own type. So I'm renaming it to CategoryNode and keeping everything else. The obvious alternative is a new class with a converter, but that would add nothing. Every field, the equals logic over the hashed subset, and the HashUtil-based hashing stay exactly as they are. Only the type name changes.

The rename has to reach every reference or the build breaks. That means the import and the field type in the parser, the list construction inside the facet loop, and the doc comment. It also means the casts of response.data in the listeners and handler, the adapter's list and constructor, and the fragment methods such as addDetailViews and createDetailView. Other files probably refer to it too, so I'll search the whole project for the old name. One edge case worries me. The class is Serializable, so any stored or parceled instances under the old name would no longer load. I still need to check whether anything persists them. A test should parse a sample response and check three things. The facets come back as CategoryNode with term and count filled in. categoryFacets stays null when the items array is missing. Equality of the renamed class behaves as before.